The homepage menu code reads toolbar booleans and strings through separate wrapper holders such as BoolRes, ToolbarBoolRes and ToolbarStringRes, instead of the toolbar module's generated R class. We want these lookups to use the real Android resource IDs directly, so callers stop depending on the extra indirection.

SecurityMenuItem.isEnabled asks PackageConfig for "is_security_support" and falls back to BooleanResources.getBoolean(BoolRes.is_security_support). That fallback id comes from a custom BoolRes holder in the toolbar package, not from the module's R. HomeMenuInitialBlock does the same through ToolbarBoolRes and ToolbarStringRes, even though it already imports the toolbar R as ToolBarR for drawables. I'll point every lookup at R.bool and R.string from com.tuya.smart.homepage.toolbar. That is the id source the code already trusts for drawables, so it stays consistent. Then I'll drop the wrapper imports.

The fallback semantics in isEnabled stay as they are. Only the source of the resource id changes, so a package config value still wins over the resource. I have to confirm the toolbar module actually declares the is_security_support and is_scene_support bools and the ty_home_addhub_* strings. Otherwise the code won't compile. Other uses of the wrapper holders probably exist elsewhere and need the same switch before the holders can go. A test should check that isEnabled returns the resource default when no package config key is set, and returns the configured value when it is.